The `Script` method `readResult` has a name that doesn't say what it reads. It scans a script's code for the opcode that targets the player and returns that target's coordinates. Rename it so callers and tests say what they mean, with no change in behaviour.

Today `Script.readResult(int[] r)` walks each block in `code` looking for opcode 21 and fills `r` with the target it finds. In `ScriptTest` it returns {7, 9} for the first script. "Result" says nothing about that, and the test comment even has to explain which opcode it hunts for. I'm naming it `readPlayerTarget`, which I take to be what opcode 21 carries. I haven't confirmed that against the opcode's handler, so I should check before settling on the name. A plain rename keeps the signature and body as they are, so it's the least risky fix. I'd rather not add a wrapper or keep the old name alive.

Every caller of `readResult` has to move to the new name. In this test that means both assertions and the comment, which I'm rewrapping after the longer name. Other callers still need a search across the project. The test itself keeps pinning what it already did: each operand size is exactly right, and the second script begins where the first ends ({14, 18}).